The app context is fetched through several differently-packaged AppContextProvider classes (common.util, common.runtime, common.app), so callers like TtsPlayerController depend on whichever copy they happened to import. We want one shared accessor used everywhere, so context lookup is consistent and the duplicates can go.

Today TtsPlayerController.init takes its context from com.baidu.searchbox.common.util.AppContextProvider.getAppContext(), while sibling classes such as MusicManager, PluginInvoker2 and SpMigrateTask pull the same thing from com.baidu.searchbox.common.runtime or com.baidu.searchbox.common.app variants. That scatter means three entry points for what should be one application context. The codebase is moving everyone onto com.baidu.searchbox.common.runtime.AppContextHolder, so in this file I only swap the import and the single call in init; the assignment to mContext, initPlayer() and the listener setup are untouched.

There is a separate class also named AppContextHolder in com.baidu.searchbox.ui, so I need to be sure the import here resolves to the runtime package, not the ui one. I should still check that the runtime getAppContext returns the application context before init runs. A test should pin that after init, mContext equals the application context.